Fetching attachments is awkward when the attachment URL is nullable: every caller has to unwrap it before it can request the file. Uploading files has no explicit entry point either; it goes through the generic post. Both should work without that boilerplate, and file uploads should always carry the multipart body they are given.

Right now `getAttachments` takes a non-null `String` and hands it straight to `call` as a GET. Attachment URLs coming from records can be null, so callers have to check for null themselves. I'll widen the parameter to `String?` and pass `url.orEmpty()` to `call`. A null then becomes an empty path, which probably resolves against `baseUrl` and won't fail in a clear way. I still need to check how `call` handles an empty path, and whether callers should skip the request when there is no URL.

For uploads, `post` is already there, but its body defaults to an empty `ByteArray`. A caller who forgets the body would send an empty POST without any error. I'd rather add a separate upload method whose `RequestBody` is required, because it makes the intent clear and doesn't change `post` for its current callers. `postAttachmentData(requestBody)` on `IDataSource` probably needs to move onto it, and that still needs checking. Tests should cover three things: `getAttachments(null)` issues a GET with an empty path, a non-null URL passes through unchanged, and the upload method sends a POST carrying exactly the body it was given, including its multipart content type.